Drawer rows that carry no title, namely account rows and the type-only rows such as dividers and the bottom row, currently use a bare 0 as their title. The "no resource" meaning should be explicit so readers and tooling can tell it is intentional and not a stray literal.

DrawerItem's factories pass a title resource argument to the constructor. The account factory and the type-only factory, which is used for rows like dividers and the bottom row, both pass a literal 0, while the menu factory takes a @StringRes int. The 0 means "no title" only by convention. Nothing in the code says that, and if the constructor's parameter is annotated as a string resource, lint may flag the magic number. I'll replace the literal with ResourcesCompat.ID_NULL from androidx core. That constant is the platform's documented sentinel for an absent resource, and its value is 0, so behaviour should not change.

Declaring a local constant in DrawerItem would also work, but it would duplicate a shared constant. Places that read the title probably compare it against 0 or check it before calling getString. Those should get a look and be moved to ID_NULL for consistency, and I need to confirm the androidx core dependency is on this module's classpath. A test can pin down that account and of(type) items report ID_NULL as their title, while menu items keep the given resource.